Our click-guard helper is called `setDebouncedClickListener`, but the name does not match how the guard behaves on taps. Rename it across the app so the name describes the behaviour. That covers registration, verification, email and terms screens, custom views and list adapters. Every tap guard should go on working as it does today.

The name fragment's continue button goes through `setDebouncedClickListener`. On a tap, the lambda tracks the continue event, hides the keyboard and saves the first and last name. The same helper guards buttons on the phone, verify-phone, SMS, change-email, email and terms screens. It also guards `DoubleTextView`'s question button and the rows in two adapters. The helper's new name is `setThrottledClick`, and every call site has to switch its import and call in the same pass, or the build breaks. The lambda bodies stay exactly as they are.

A note about arguments. One caller, the registration email fragment, passes its lambda positionally inside parentheses. That form probably has to become the named `onClick =` form, so the helper's parameter list needs a look. The trailing-lambda callers, like this fragment, should compile unchanged. A test should pin down that one fast double tap on the continue button runs the save and tracking only once.